The player tests cover playback and track navigation. They do not cover the rest of what the player bar does. Nothing checks that pausing from the basket's item menu actually pauses playback. Nothing checks that the bar's info button opens the book's details, or that its close button stops the track and hides the bar. Nothing checks that playing a book whose audio file has gone shows a "can't open file" message instead of bringing the bar up. I want these behaviours pinned down by a test so later changes can't quietly break them.

The existing player tests set up books with audioBook and start them with playButton. They cover things like next and previous walking the track list, but nothing exercises the basket's pause item, the player_inform and player_close controls, or a missing file on disk. I'll add one test that walks through all of these in order. It opens book 201 from the my-books view and checks that the second item of the latest alert dialog reads basket_pause. It clicks that item, then asserts AudioPlayer.paused(). Next it taps player_inform and checks that the latest dialog's bookInfoTitle shows "Title 201". Then it taps player_close and asserts that AudioPlayer.instance.getTrack() is null and the playerGroup view is GONE.

For the missing-file case I'll delete the file named by the order's FILE_PATH and call playButton again. The test expects a toast with cant_open_file and the bar to stay GONE. This is the edge that matters: a stale order pointing at a deleted file must not bring up the bar. Item index 1 assumes the menu's layout, which is why I assert its text before clicking it. I'm running the steps in one test because each state follows from the one before. Whether the app already does all this needs checking by running it.